Closing a subscription paywall today only steps back in the navigation stack. When the paywall is the first screen, as when the app opens from a link carrying a subscription type, nothing sensible sits underneath it. Closing should instead take the user to the main menu, in the same full or reduced form that finishing the purchase flow already chooses. The point is that dismissing an offer never strands the user and always lands in the same place as finishing.

Right now `exit()` in `BaseSubscriptionPresenter` is just `router.exit()`. The real routing decision lives only in the branch that runs after `setAdjustDeepLinkFinish(true)` and `saveAdjustDeepLinkState("")`. That branch reads the first tutorial step, whether the storage permission has been requested, and the tutorial type. It then replaces the screen with `AppScreen.NewMainMenu()` when the tutorial is `COMPLETED`, the permission was requested, or the type is `DarkTutorialFromMainScreen`, and with `NewMainMenu(false)` otherwise. A plain back step skips that decision entirely, so a paywall opened straight from a link has nowhere meaningful to return to.

I'll move that whole decision into `exit()` itself and have the post-purchase chain end with `subscribe { exit() }`. That way there is one place that decides where the user lands. I could instead copy the logic into the close handler, but then the two copies would drift. `exit()` stays `open`, so subclasses that need different behaviour can still override it. Any existing overrides probably still need a look, to make sure they don't rely on the old back-step behaviour.

`exit()` now works asynchronously. It adds its own subscription to `compositeDisposable` and uses `firstOrError` on the tutorial step stream, so it routes exactly once per call. In the completion path this produces a nested subscription, which is acceptable because both are tracked by the same `compositeDisposable`. The shared test helpers also need moving into a common `AppScreensTest` base so a new paywall test can launch the activity with an intent. That test should open the app from a link with `subscr_type=hair`, tap the close button on the offer, and check what ends up in the fragment stack after closing.